The Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds and fails after a timeout. The copies can drift apart and new tests have to paste it yet again. I want a single shared version that every UI test uses.

Right now AccountScreensTest and StoreTest each define an identical private waitFor(what, done). It loops until done() is true. On each pass it idles the main looper's shadow for 20 ms and then sleeps 10 ms. If 15 seconds pass it throws AssertionError("no $what"). This duplication is why each file needs its own Looper and Duration imports. The TestServer object already gathers shared test plumbing, such as its result-style helpers built on shadowOf, so it is the natural home for this helper.

I'll move the body into TestServer unchanged: the same 15 s deadline, the same 20 ms idle, the same 10 ms sleep and the same message. That way no test changes behaviour. TestServer gains a java.time.Duration import. I need to check that Looper is already imported there. Each test class drops its private copy and its Looper/Duration imports, and imports TestServer.waitFor so call sites like waitFor("start") { true } stay as they are. StoreTest still uses shadowOf, so that import stays. The existing tests passing unchanged is enough to confirm this.